The shady-angle attribute editor is full of casts that no longer do anything. It casts `entity` to `AbstractElement`, which is the editor's own type parameter. It also casts the results of `getOneContextHolder(...)` and `getAttributeValue(..., X.class)` to the very class passed in. This clutters the code, hides which conversions actually matter, and draws redundant-cast warnings.

The goal is to tidy the editor so it reads cleanly and relies on the typed accessors. It should behave exactly as it does now when setting its name, deciding whether to check protection, and showing or hiding fields under both calculation versions.

This editor extends `AttributeEditor<AbstractElement>`, so `entity` is already an `AbstractElement`. The explicit `(AbstractElement)` cast in the `setName` call is therefore pure noise. Elsewhere the editor asks the element for values in a type-directed way:
- `mustCheckProtection` asks for `getOneContextHolder(TranslucidElement.class)` and `getOneContextHolder(Paroi.class)`.
- The show/hide methods, and the earlier method that hides `infoLabel`, ask for `getAttributeValue(ElementAttributes.CALCUL_TYPE_ENSOLEILLEMENT, ElementAttributes.class)`.

Each result is then cast back to the class it just passed in.

Those accessors are typed on their class argument, so each call already returns the requested type. The same pattern turns up in other editors and converters, such as the `Paroi`, joint-material and ventilation editors, so I want one consistent cleanup rather than a local fix. The right move is simply to drop every cast whose target equals the declared or requested type. The alternative would be adding `@SuppressWarnings` or keeping the casts "for safety", but that would only preserve the misleading impression that these conversions could fail.

I have to be careful not to strip casts that still mean something. In `mustCheckProtection`, `paroi.getType()` is checked with `instanceof TranslucidElement` and then cast. That cast narrows a broader type and must stay. The `== ElementAttributes.DETAILED_CALCUL` and `== ElementAttributes.DEFAULT_VALUE` comparisons keep working unchanged, because they were already comparing `ElementAttributes` values. Null handling is unaffected too: a missing context holder still yields null, and the `element == null` and `paroi != null` guards are untouched. The component name keeps its exact format, "ShadyAngle@" followed by the simple class name, a dash, and the entity name, because `getClass()` is virtual and the cast never changed what it returned.

Nothing else in this editor needs to move. `addGuiAttribute`, the visibility of `pnlOmbrage`, and the enabled state of `AlphaH` and `AlphaHCooling` all read the same values as before. Other classes that call these accessors with the same redundant casts should get the same treatment so the codebase stays uniform. Any caller still doing a genuine narrowing cast needs a look before I touch it.

Since this is a pure refactoring, the test should pin down that behaviour is identical. It should check the following:
- The editor's component name matches the old format for a given element class and name.
- `showHideV1` shows `pnlOmbrage` only for `DETAILED_CALCUL`, and shows `infoLabel` only for `DEFAULT_VALUE`.
- `showHideV2` enables both alpha fields only for `DETAILED_CALCUL`.
- `mustCheckProtection` still finds a translucid element both directly and through a `Paroi` whose type is translucid, and copes with neither being present.